The groups grid and the other browse screens share one background manager across all instances, so a screen can end up driving the background of whichever activity was created last. Each screen should use its own manager. The groups grid should also refresh every item it holds after a load.

In GroupsFragment, mPicassoBackgroundManager is a static field. Every new instance therefore replaces the manager that all earlier instances see. An older fragment still on the back stack can then update the background of a newer activity, and the static field probably keeps the last activity reachable after it is gone. Making it a plain instance field ties each fragment to the manager of its own activity. ChannelsFragment, VodFragment, MainFragment and VodInfoFragment hold the same static field and need the same fix.

After a successful load, the code adds every group to mAdapter and then calls notifyArrayItemRangeChanged(0, response.getGroups().size()). That count comes from the response, not from what the adapter holds. If the adapter is not empty before the loop, and whether it is still needs a look, the notified range misses part of what is displayed. Notifying from 0 to mAdapter.size() covers exactly what is in the adapter, whatever it held before. A test should recreate the fragment and check that each instance keeps its own manager. It should also check that the notified range matches the adapter size after a load.